The adapter classes carry lint noise. The constructors compute screen height and width into local variables that are never read, and the view holders wrap every `findViewById` call in a redundant cast. The goal is to remove these warnings and the dead code so the adapters read cleanly. Behaviour must stay exactly the same.

In QuizResultAdapter the constructor fills `displaymetrics` from the window manager's default display. It then reads `heightPixels` and `widthPixels` into the locals `heights` and `widths`, and nothing ever uses them. I keep the field and the `getMetrics` call because something else in the class may read `displaymetrics`. That still needs a look before anything more goes, so only the two dead locals are dropped. In `DataObjectHolder`, each `(TextView)` cast is redundant because `findViewById` is generic on current SDKs and infers the type from the field being assigned. The same cleanup applies across the other adapters: ChatAdapter, NurseEducatorAdapter, SkillAdapter, VideoListAdapter and UltraPagerAdapter.

In ChatAdapter, removing the casts to `MaterialCardView` leaves that import unused, so it goes too. The fields' declared types then decide what gets inferred, and I should check they match the layout views. No test should change behaviour. Building cleanly and seeing the same rendering in the quiz result list is enough. The one risk worth checking is that the inferred types still line up with the views in the layouts.